When the sketch window is closed, the program exits without reliably running the audio cleanup. The line-in input and Minim are left open. Closing the window should always close the input and stop Minim before the process ends, so the audio device is released properly.

Right now the cleanup lives in an overridden dispose(), which closes myInput and then calls minim.stop(). Closing the window ends the program through System.exit(), and that path probably never reaches dispose(), so the audio line is not released. The JVM does run shutdown hooks on System.exit(). So in setup I register a hook with Runtime.getRuntime().addShutdownHook that calls the cleanup method. I place it right after myInput is obtained from minim.getLineIn, so both fields are set by the time the hook can fire. I also rename the override from dispose() to stop(), the name the hook calls. I keep the existing order: input first, then Minim.

One edge case still needs a look. If PApplet also calls stop() on its own exit path, the cleanup could run twice and close an already-closed input. That is the reason for the temporary stderr print of the current thread: it shows who invokes stop() and how often. A check should close the window and confirm the cleanup runs exactly once, from the hook thread, with no error from myInput.close() or minim.stop().